The gift card SVC selection dialog still imports `startForResultFromFragment`, `showSnackbar` and `ServiceLocator` from old module paths that are being consolidated. Other files already point at the shared locations. This file needs to follow suit so it compiles against the reorganized modules.

This bottom sheet dialog pulls three helpers from scattered packages. `startForResultFromFragment` comes from `app.common.modules.base.result`. `showSnackbar` comes from `app.common.modules.ui.snackbar`. `ServiceLocator` comes from `app.common.platform.router`. Across the project, `ServiceLocator` is being unified under `app.shared.service.locator`. The result helper now lives in `app.util2`, and the snackbar extension in `app.ui`. The sibling `RevampSvcSelectionDialogFragment` and several router and startup classes are being moved the same way. Once the old packages go away, this file stops compiling unless its imports move too.

The fix is to repoint only these three imports. I keep the call sites as they are, on the assumption that the function signatures at the new locations match the old ones. That still needs a check for `showSnackbar` in particular, since the revamp fragment uses `SnackbarHelper` instead. A successful build and a quick pass through the dialog's selection, result flow and snackbar are enough to confirm nothing shifted.